On the active devices screen, a failed response leaves the loading indicator spinning. This happens both when the session list fails to load and when removing a session fails. The spinner should go away on failure and the user should see the error message, so the screen doesn't look stuck.

In the observer for the active session list, the success branch fills activeSessionList and builds the recycler view. The else branch only shows a Toast with it.body.message and never calls UtilsMethod.hideLoading. The observer for removing a session is worse: its outer condition has no else branch at all. When that condition fails, nothing happens, the loader stays up and the user gets no feedback. The cause is the same in both places. hideLoading is probably called only on the success path, or by code that doesn't run on failure. That still needs a look.

I'll add hideLoading(requireActivity()) to the existing else branch of the list observer. I'll also add an else branch to the removal observer that hides the loader and calls UtilsMethod.makeToast with the message. I'm not moving hideLoading above the condition, because I don't want to change when it runs on the success path. A test should pin down that on a failed list fetch or a failed removal, the loader is dismissed and the message is shown.